PlaylistFetchContinuation still refers to its programme cache through an unclear type, t0.t_2. Its constructor, its cache field and its header comment all use that name, and it also implements the raw Function2. That makes the class hard to read and out of step with the other coroutine bodies in the project. The cache should be declared as the Compose snapshot state map it really is, and Function2 should carry explicit type arguments.

Today the class keeps its per-item programme cache in a field typed t0.t_2. That name says nothing about what the field is. The header comment repeats it as the kind of cache the item's programmes are written into. The class itself extends SuspendLambda and implements a raw Function2. Sibling loaders such as HistoryLoader are moving their own unclear cache types to androidx.compose.runtime.snapshots.SnapshotStateMap and their raw Function2 to Function2<Object, Object, Object>. This class should read the same way.

I'll use the fully qualified SnapshotStateMap name, matching HistoryLoader, rather than adding an import. I'll change the field, the constructor parameter and the header comment together so they stay consistent. The generic arguments on Function2 stay Object, because invoke and create already receive untyped receivers and completions. Narrowing them would break those signatures. The body stays as it is. The forceRefresh path through the repository, the AppSettings.cachedProgrammes path and the timestamps HashMap are unchanged. Any call site that builds this class with a t0.t_2 needs a look, since it now has to pass a SnapshotStateMap. A compile check plus a test that the cache and timestamps both get keyed by the item's id would pin this down.